The click handler for the result dialog in the word-learning screen is cluttered with single-use temporaries that copy the runnable and its target before each dismissal. The two branches should read cleanly, and exit and try-again must behave exactly as they do now.

Right now onClick in RetDialogClickListener switches on clickType. In both case 0 and the default case it copies this.task into a local, reads its target into another local, dismisses the dialog, then casts that target to IdiomPjCallback and its target to LearnWordActivity. Case 0 calls finish() and the default calls onTryAgain(). The locals task2, t, task3 and t2 are each used once and carry no meaning, so I want to inline them as this.task.target where the cast happens.

One point to check: the target used to be read before dismiss() and will now be read after it. That only matters if dismissing the dialog changes the runnable's target, which seems unlikely but is worth a look. I'm keeping the branch comments and the order of dismiss-then-act. A test should confirm that exit dismisses and finishes the activity, and that the other button dismisses and calls onTryAgain.